The eighth Z scene still uses the older base-world calls that other scene worlds are moving away from. After the bird cutscene, the hint is joined to the bird instead of taking its place. The closing sequence only turns off input. The zeppelin logic may hold a different camera from the main scene camera. Bring the scene in line with the other worlds.

Right now the cutscene's finish action calls attachEntity with cutscene_bird_1 and cutscene_hint, so the hint is probably parented to the bird rather than swapped in for it. The closing sequence stops all Audio, calls disableInput and clears update listeners before the fairy's talk audio plays, and onPrepare stores getCamera() in camera before sizing the zeppelin shape. Other worlds are making the same kinds of switch: UScene6 moves to disable/enable, TScene34 to getCamera2 (its comment calls that the main camera), and the Y scenes move from cloneEntity to getEntity. I'll follow that pattern here and avoid a local workaround.

So I'll use replaceEntity for the bird-to-hint handoff, disable in the ending, and getCamera2 for the zeppelin camera. The comment there relies on the order: stopping sounds, input and update listeners ends updateFlight before the closing tween moves the zeppelin. disable probably shuts off more than input, so I need to confirm it keeps that order and doesn't block the talk audio callback. A test should check that the hint ends up where the bird was and that the camera is the main one.